The comment area's global layout listener on the running-conference fragment is only unregistered when the fragment itself is destroyed. If the view is torn down while the fragment survives, the listener stays attached to a dead view tree. That can leak the old view and fire layout callbacks against views that no longer exist. It should be unregistered whenever the fragment's view goes away.

Right now the fragment registers `layoutListener` on `commentLayout`'s ViewTreeObserver during comment setup. Setup first removes it, then adds it, so a recreated view never holds it twice. The only final removal happens in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack. So between `onDestroyView` and `onDestroy` the stale `commentLayout` still carries the listener, and its tree can keep the old hierarchy reachable. Also, in `onDestroy` `commentLayout` is dereferenced with no null check, which probably fails if the view was never built.

I'll move the removal into `onDestroyView`, before `super.onDestroyView()` while the view is still intact, and guard it against a null `commentLayout`. The setup comment currently says the listener is removed for good in onDestroy; it must now say onDestroyView. `commentComponent.onDestroy()` stays in `onDestroy`, as before. A test should destroy and recreate the view, then confirm the listener fires only on the current layout. It should also check that a view that was never inflated tears down without a crash.